The device edit screen reads badly. The save method is called UpdateUpdateGpsDevice. Local names are misspelled (jArry). Integer ids carry an "s" prefix, as if they were strings, and one local starts with a capital letter like a class (DevicePortSpecId). There are also throwaway temporaries that only pass a value straight on. This makes the port-allocation parsing harder to follow and review. The wanted outcome is clear, conventional naming throughout this screen, matching the cleanup going on in other activities, with no change at all to what the screen sends, shows or parses.

Today, when the user saves on this screen and the internet check passes, the click handler calls a private method named UpdateUpdateGpsDevice with the SIM number, IMEI and device name. That method shows a progress dialog and calls getRemote().editGPSDevice. On a failure it toasts either a generic server-error string or the server message. The message goes through a local rMessage first, which does nothing but hand it to makeLongToast. The port data is parsed in two places: once from a JSON string with org.json, and once from the API result with Gson's JsonObject. Both loops pull MODELPORTSPECIFICATIONID and PORTALLOCATIONID as ints but name them sModelPortSpecificationId and sPortAllocationId. The Gson path also keeps DevicePortSpecId, capitalized, for the string it gets from htOldData.

Nothing here is a functional bug. The problem is that the names mislead. The doubled "Update" in the method name reads like a slip. An "s" prefix on an int contradicts the convention this file follows elsewhere, where sPropertyName and sPortName really are strings. A capitalized local reads like a type. The lowercase-camel method name, the "i" prefix for int ids and devicePortSpecId bring the file in line with Java style and with its own prefix habit. The same kind of renaming is being done in LoginActivity, AddDeviceActivity and ImmobilizeActivity, so this screen should not be left behind.

I am choosing pure renames and removing trivial temporaries over anything bigger. The two parsing loops are near duplicates, one on org.json and one on Gson, and the code invites merging them into one helper. But that would change parsing behavior around exceptions and types, and it deserves its own review. Here I keep every expression and call order exactly as it is. The same goes for inlining str in setPortSpecificationButtonText and rMessage in the error branch: the values passed to btnPort.setText and makeLongToast stay identical. I also leave the Log.e tags and messages alone, "YESSSSSSSSS" included, so log output does not move.

The method is private, so the only caller that has to follow the rename is the one in the click handler in this class. Android itself never calls it by name. The renamed locals other than jArray are all confined to their loop bodies. I need to make sure every use moves with them. The int ids go into new AddDeviceSpinnerItem(...) calls. devicePortSpecId and iModelPortSpecificationId go into the PortAllocationItem constructor, and that argument order must stay exactly the same. In the org.json loop I should check how iModelPortSpecificationId is used further down, so that no stale reference to the old name is left to break the build.

There are a few edge cases to keep intact. The null check on apiResult.message still decides between the generic toast and the server text. htOldData.containsKey still sets isPortChange and fills oldPortAllocation and devicePortSpecId, or resets them to empty strings. The button text is still the port_specification string followed by the size in parentheses, with no space before the parenthesis.

Since behavior should be unchanged, a test mostly needs to pin down the observable outputs. For a given API response, the list of PortAllocationItem objects passed to addPortData should have the same ids, names, categories, flags and old allocations. For a size of 2, the button should read the port specification label with "(2)" appended. When the server returns a message, that exact text should appear in the long toast. A clean compile is the main guard against a missed reference.